Link routing in the app goes through several helpers with different names and call shapes: UrlRouter.open and UrlRouter.route in two different packages, and UriRouter.routeSimple. The same is true of the clickable text view, which lives in a common module here with its own colour setter. Screens such as the login/registration page should move to one shared router and the app's own widget, so link handling behaves the same everywhere and stays easy to maintain.

In the login/registration activity, goPrivacy opens the privacy page with UrlRouter.open, passing the URL, the view's context and true. setSendButtonEnabled toggles a ShapeTextView imported from the common widget package. It sets the border colour with setBorderColor and the text colour with the same resource id, and it uses a different id when disabled. Other screens reach the same idea through UriRouter.routeSimple or a second UrlRouter under the util package. So there are at least three entry points to do one job. I will route everything through DeepLinkRouter.openUri in the utils package, since the other call sites are moving there too. I keep the same arguments, including the trailing true, so behaviour should carry over. BrowserActivity is the one case that passes an extra boolean.

The ShapeTextView swap comes along with this. The app module's version names the outline colour setStrokeColor rather than setBorderColor. I keep the enabled and disabled colour ids exactly as they are, and I leave the text colour calls untouched. Before building I still need to check a few things: that the app widget's stroke API matches what the layout XML expects for this view, and that the widget is declared under its new package in the login layouts. A quick manual check should confirm two things. The privacy link still opens. The send button's outline and text switch colour together when it is enabled and when it is disabled.